The class that owns the moim post cache and the callback interfaces in it are being renamed across the data layer. The owner becomes MoimPostRepository, and each callback gets a method name that matches its interface: PostCallback reports through onResult. Other listeners in the same group use the new names. The post-info listener still refers to the old owner type and to onPostLoaded, so it no longer fits the rest of the code. It should use the new names and keep exactly the same results, including the codes it passes, for every outcome.

Right now PostInfoListener stores a MoimPostManager.PostCallback and a MoimPostManager owner. It calls onPostLoaded in four places. A null response gives true, null, -1. A response with data saves the post through owner.savePostInfo, merges user data into the cached moim, and gives true, the saved post and 0. A response without data gives true, null and the server's error code. onFailure gives false, null, -1. The sibling listeners (CommentListListener, CommentResponseListener, EmotionRemoveListener) now take MoimPostRepository and its renamed interfaces, so this file has to follow or the package won't build.

I'm changing only names. The field types, the constructor parameters and the local copies inside onResponse move to MoimPostRepository and MoimPostRepository.PostCallback. The interface name itself stays the same. Every onPostLoaded call becomes onResult with the same three arguments. I'm not adding a bridge interface or keeping the old method as a default that forwards to the new one. That would leave two names for one contract, and callers would have to pick between them. A straight rename keeps one meaning.

The behaviour has to stay exactly as it is. A server error still reports true with a null post, a null save result still counts as success with code 0, and only a transport failure passes false. Other parts of this file touch the owner for the moim merge, so they need a look to make sure nothing there still names the old type. The renamed owner probably has to keep savePostInfo with the same signature, and that needs checking. Everything that implements PostCallback has to rename its method to onResult, or it will stop compiling. A test should use a fake repository and a recording callback. It should check each of the four paths: the success flag, whether the post is present, and the code (-1, 0 or the server code). On success, the post passed should be the one savePostInfo returned.